Calling getMethodLabel, getMethodMaximumNumberOfParameters or invokeMethod on a CompoundDispatcher with an unknown method name can end in a NoSuchMethodError instead of the declared NoSuchMethodException. Callers who catch the checked exception miss this case. Unknown names should raise NoSuchMethodException, as the Dispatcher methods declare.

Today the three public methods call lookupDispatcher(name) directly and delegate to whatever it returns. Each of them declares NoSuchMethodException, but lookupDispatcher reports a name it cannot place with NoSuchMethodError, an Error rather than the checked exception. That Error goes straight past callers who catch NoSuchMethodException. I could rewrite lookupDispatcher to throw the checked exception, but it may have other callers that rely on the Error, so that needs a look first. The narrower fix is a private helper, findDispatcher, that wraps the lookup, catches NoSuchMethodError and rethrows NoSuchMethodException carrying the same message. The three public methods then call the helper instead.

For edge cases, a null name should still give NullPointerException and not be turned into NoSuchMethodException. I will note that on the helper. Exceptions raised by the delegated call itself pass through unchanged. Tests should check that each of the three methods throws NoSuchMethodException for an unknown name and that the message is kept.